When a pull-down refresh of the unpaid orders list fails, the rows already on screen should stay and the user should see a "网络不可用" toast. The next successful refresh should replace the rows with the shop's current orders. Coupon lists in the wallet need the same behaviour.

The order list test already covers loading and paying. It does not cover a failed pull-down on the list, and the helpers can only pull up, starting from the bottom of a view. I want a test that places one order and opens the unpaid list with list(0, 1). It then makes "phone-api/order/list" fail and checks two things: the refresh toasts "网络不可用", and the adapter still holds one row. Then it clears the failure, places a second order, pulls down again, and waits until the count reaches 2. That last step proves a good refresh replaces the rows rather than leaving the stale list.

To support this I give Shops a pullDown that shares the drag code with pullUp. I also add toastOfRefresh, which lays out the window, resets ShadowToast, pulls srl_fresh down and waits for a toast. The wallet tests get the same checks on the coupon endpoints. The app code for a failed refresh probably needs a look too, so that it keeps the rows and shows the toast.